Choosing a mask copies, line for line, the loop that shape and overlay picking use to re-cut the selected sticker from its original bitmap. Only the sticker list differs. Mask picking should reuse that single re-cut logic, so a fix to re-cutting covers both paths and they cannot drift apart.

Today MaskClickListener decodes the mask into activity.maskBitmap. It then walks AssetLists.secondaryStickers until it finds the entry whose sticker equals stickerView's current sticker, and replaces that sticker with a new DrawableSticker built from applyMask on the entry's original bitmap. ShapeClickListener.recut does the same walk over primaryStickers, except that it can also apply the overlay. So the two loops differ only in which list they scan and in the overlay choice.

MaskClickListener holds no ShapeClickListener, but recut only touches the activity and static fields. I can make it static and pass the list in, so shapes and overlays pass primaryStickers and masks pass secondaryStickers with no overlay. I still need to check that the non-overlay branch calls applyMask and replaces at the same index with the same original bitmap as the mask loop does now. A test should pick a mask with a secondary sticker selected and confirm that only that sticker is re-cut from its original bitmap, and that nothing happens when no entry matches.